The equipment sell confirmation dialog still uses unclear, short-named types and calls for its view model lookup, its result handle, its click subscription and its dismissal, such as `a0`, `v_2`, `b(...)`, `c(...)` and `dismiss(false, false)`. The other car confirm dialogs are moving to the standard androidx lifecycle API. This one should do the same, so that all of them share one vocabulary and keep building against the common base. Behaviour must not change. Confirm and cancel still report the same action under `EXTRA_CAR_EQUIP_ACTION` with the same result codes, and the dialog still closes either way.

Today `cancel()` and `confirm()` both fetch the previous saved state handle, typed as the unclear `v_2`. When that handle exists, they store `args.getAction()` through `b(...)` under `EXTRA_CAR_EQUIP_ACTION`. They then call `saveResult`, with 0 for cancel and `Activity.RESULT_OK` for confirm. Either way they end with `dismiss(false, false)`. `onCreate` turns off `allowBackPress` and gets the activity-scoped `CarViewModel` through `new a0(requireActivity()).a(...)`. `onViewCreated` hooks the throttled button clicks to `EquipmentSellConfirmConsumer` through `.c(...)`.

The sibling exchange buy and pull-off dialogs are switching to `SavedStateHandle.set`, `getPreviousSavedStateHandle`, `saveResult`, `ViewModelProvider.get` and `addObserver`, and they already call a plain `dismiss()`. This dialog already uses `getPreviousSavedStateHandle` and `saveResult`, so only the types and call names need to change. I swap the imports for `ViewModelProvider` and `SavedStateHandle`, use `set` for the result and `subscribe` for the click stream, and call `dismiss()` with no arguments.

I don't want to touch the result codes. The literal 0 for cancel is numerically `RESULT_CANCELED`, but this task is about API names, not semantics. What the two `false` flags meant is unclear, so I still need to check that the no-argument `dismiss()` on the base closes the dialog the same way.

Two edge cases carry over unchanged. When there is no previous handle, nothing is stored but the dialog still dismisses. `args` is only set in `onViewCreated`, so a cancel before that point would still fail the same way it does now. Tests should check four things. Confirm stores the action under the key with `RESULT_OK`. Cancel stores it with 0. Both paths dismiss even when the handle is null. The view model is the activity-scoped instance shared with the other car screens.